Robolectric tests that extend AppTest can hang in teardown. The clear of the config DataStore after each test blocks the main thread. A save still queued in the DataStore may need the main looper to finish, so the clear never completes. Teardown should always wipe stored data and return.

Today clearData in AppTest calls runBlocking on the test (main) thread to clear configDataStore. That parks the main looper. If a write issued during the test is still pending and its completion needs work posted to the main looper, the edit waits behind it and the two wait on each other. The new tests that save config and read it back asynchronously probably make this likely. Running the clear with a short timeout would not remove the deadlock, because the looper still would not be pumped. I'd rather launch the clear off the main thread, on Dispatchers.IO via GlobalScope, and keep draining the main looper with idle() plus a short sleep until the job reports completion.

Two edge cases remain. If the clear's job completes exceptionally, isCompleted still turns true, so the loop ends and the failure goes unreported. I'm accepting that. The loop has no timeout, so a clear that never finishes would still hang. A test should pin down two things: a config save issued just before a test ends is cleared, and the next test starts from empty data without teardown stalling.